Some class names in the game code say nothing about what the classes do. Actor2 is the on-screen object drawn from a sprite or a static image, and ButtonItem2 is the ranking screen's player-feed tab. Both need descriptive names, and the game, the other screens and the tests should keep working as they do now.

Actor2 is the general on-screen object. It draws from an animated sprite, or from a single static image when its model's animName is null. MapLoader builds one for type 4 models, which it adds as objects, and for type 12 models, which go into GameCanvas.effects. ButtonItem2 is the "玩家动态" tab that RankingScreen creates. The trailing "2" tells a reader nothing, so I am renaming them to SceneObject and FeedTabButton. This is a pure rename with no change in behaviour. A subclass or a wrapper would keep the old names alive, and that defeats the purpose.

Every reference has to follow the rename: the class declarations and constructors, the comment in the class header, the drawOverlay comment, the construction sites in MapLoader, RankingScreen, and RankTabButton's comment, which refers to the feed tab by name. In GameTest, the count check (still expecting 4) and the checkCollision test with a missing image move to SceneObject. Those existing tests are enough to pin down that nothing else changed.